TaskInfoListDialog does not compile. Its animator imports, the popupInfo size field and the XPopupUtils screen-size helpers it calls have names that do not resolve against the popup library the project builds with. The AppFlags fields it sets on show and clears on dismiss probably do not exist either. The dialog should build against the real library and AppFlags and keep its current behaviour: 80% of screen height and 90% of screen width when no size is given, and both flags raised on show and lowered on dismiss.

Today the dialog imports PopupAnimator and ScaleAlphaAnimator from a bare animator package. getMaxHeight and getMaxWidth read a field named 丨il and call XPopupUtils methods whose names are unclear. onShow and onDismiss toggle AppFlags.dialogShowing and AppFlags.guideDialogShowing. None of these resolve, so the class cannot build. The other dialogs in the project are being moved to the same library names at the same time. CopyDialog, IsPublicSexDialog and EmptyView use getScreenWidth and getScreenHeight, and the comment dialogs use popupInfo.maxWidth and maxHeight. I want this file to match them.

I will point the imports at com.lxj.xpopup.animator. The screen-size helpers map to getScreenHeight for the 0.8 factor and getScreenWidth for the 0.9 factor. This follows EmptyView, where LlLI1 becomes getScreenHeight, and IsPublicSexDialog, where ll丨L1ii becomes getScreenWidth. The single popupInfo field becomes maxWidth in both methods. The comment says getMaxHeight reads the same field as getMaxWidth, and I keep that as it is. Whether height should read maxHeight probably needs a separate look. The AppFlags fields probably map to firstFlag and thirdFlag. I still need to confirm in AppFlags that those are the two fields other code reads to tell whether a dialog is open. Both are set together in onShow and cleared together in onDismiss, as now.

A test should check three things. With maxWidth at 0, the limits come out as 80% of screen height and 90% of screen width. A nonzero maxWidth is returned unchanged by both methods. Both flags are true after show and false after dismiss. The scroll-to-first-state-3 logic in onShow stays as it is.